The withdraw screen in the fission feature no longer fits the code around it. The shared title-bar base activity, the withdraw layout and the preference storage helper have all been reworked, and this activity still uses the old presenter field, the old view names and the old app-context preference call. The screen has to work again against the current versions of these pieces, with unchanged behaviour: the remark text, the saved payout account and the available balance show in the right views. The saved account must still be read from the same stored entry that the bank-account screen writes.

At the moment the withdraw activity builds its `UserPresenter` lazily in `obtainPresenter()` and keeps it in `mPresenter`. The generated binding gives it `accountTx`, `remarkTx` and `availableTx`. It reads the encrypted account string through `SpUtils.getInstance(ArtApplication.getAppContext())`. All three sit on top of pieces that have changed. The base activity now exposes the field as `presenter`. The layout's views are now named `typeTx`, `exchangeRemark` and `totalAccountTx`. Storage goes through `SpHelper.getInstance()`, which needs no context.

I'm keeping this to a rename pass and leaving the logic alone. `obtainPresenter()` stays a lazy null check that creates the presenter from `ModelFactory.obtainAppComponent(this)`. It only switches to the base class's `presenter` field, so the base class and this activity don't end up holding two separate references. I could add a local alias field to keep the old name, but that hides which field the base class actually reads, so I won't.

For the views, each old name maps onto one new one by role, not by likeness of name. The payout account text goes to `typeTx`, both in `setBankAccount` and in the startup path that restores the decrypted account. The exchange remark from `fissionData.getExchange_remark()` goes to `exchangeRemark`. The "可提现金额 ￥%s" line goes to `totalAccountTx`. That line is written twice: on the failure path, where it falls back to "0.00", and on success, where it shows `ResourceUtils.divide(gold, exchange_ratio, 2)`. The failure condition also null-checks the same view, so I have to rename it there too. Otherwise the guard tests one view and the text lands on another. I'm keeping the existing null checks on binding fields, even though they are probably always non-null, so the change stays mechanical.

For storage, `SpHelper.getInstance()` replaces the context-taking call. That drops the `ArtApplication` import here. The key "encrey_bank_count" must stay exactly as it is. The bank-count activity writes that entry, and it moves to `SpHelper` in the same pass, so both screens go through the same helper. I still need to check that `SpHelper` reads the same preferences file `SpUtils` used. If it doesn't, accounts saved before the update would silently disappear from this screen. The decrypt-and-parse block stays as it is: a failure is only logged, and the screen opens with no account preset.

Other screens share the same reworked layouts and base classes. The invite-code binding activity now uses `descText`, `exchangeButton` and `codeEdit`, for example. Those get the same treatment separately. In this file I only need to make sure no reference to the old names or to `SpUtils` is left, and that the unused imports are removed.

To check the result, I'd save an account on the bank-count screen, open the withdraw screen, and confirm the account string appears in the account view. I'd also check that a new save posted on "tag_change_bank_count_event" updates that view through `setBankAccount`. The remark should show the configured text. A wallet reply with gold and a ratio should show the two-decimal amount in the balance view. A null wallet should show the failure message and "可提现金额 ￥0.00" in that same view.